The component manager singleton, which hands out the app's shared services (main business, main, account, SDK, in-app purchase, push and third-party content), probably does not build cleanly. Its private lazily created service fields seem to collide with the public accessor methods of the same names, so the compiler can report a clash of identical JVM signatures. The wanted outcome is a class that compiles. Every existing accessor must keep its current name and return type, and each service must still be created once, on first use, so no caller has to change.

Right now ComponentManager holds seven private properties, mainBusinessService, mainService, accountService, syhService, syhInnerBuyService, pushService and thirdGGSdkService. Each is delegated with `by lazy` to a concrete implementation such as DramaMainBusinessService or AccountService. Next to them sit public functions with matching names, getMainBusinessService(), getMainService() and so on, and each just returns the backing property. The singleton is reached through getInstance(), and it also tracks a volatile currentModule.

The trouble is probably the delegation. A plain private property is read straight from its field, but a delegated property has a non-default getter, so Kotlin emits a private accessor for it. For a property called mainService that accessor is getMainService(), with the same JVM signature as the explicit public function. The compiler rejects that as a platform declaration clash, and it does so for every one of the seven pairs.

I could keep the names and annotate the functions with @JvmName, but that changes the names Java callers see. I could also drop the functions and expose public vals, but that changes how every caller reaches these services. Renaming only the private side costs nothing outside the class, so I give each backing property an "Instance" suffix and point each getter at it. The public accessor names, the return types, the lazy creation and the choice of implementation classes all stay the same. The KDoc comments stay on the functions, and currentModule and getCurrentModule() are untouched.

Because the properties are private, no other code should refer to them by name, though I still want to search the project for reflection or string lookups of the old names. Other files in the project still need a look to confirm they don't rely on those names. For tests, I mainly want the module to compile. Beyond that, a check should show that each getter returns the same object on repeated calls and the expected implementation type, for example that getAccountService() gives an AccountService. It should also show that a service is built on first access and not when the manager itself is created.